The quiz screens have several faults. When an option list is long enough to scroll, rows that get reused for other options show the wrong tick state, and may even change which options are stored as selected. In review, they can also carry another option's red or primary colour. If a learner ticks answers and then confirms leaving with back, those ticks are still there on the next attempt. A checkbox question should count as correct only when every correct option is picked. Closing the quiz result screen should not leave a playback thread running.

Right now the checkbox quiz test ticks the first two rows, submits, and expects one correct answer out of one. That proves the happy path works, but it never starts a second attempt. So it would miss answers that survive a confirmed back press, and it would miss a question wrongly scored as correct when only some of its correct options are ticked. The results test makes the end screen through the `results` helper and never destroys it. Whatever player the screen starts, probably ExoPlayer judging by the thread name "ExoPlayer:Playback", is never checked for release.

The likely cause of the row problem is ordinary RecyclerView reuse. The option adapter probably binds a CheckBox without clearing the old change listener and without resetting the text colour. A recycled row then sends its old checked state into the new option, or keeps the red or colorPrimary from an earlier binding. The other two faults probably live in how QuizActivity treats a confirmed back (the question's options are shared with the stored course and are not cleared) and in how a checkbox answer is scored. I still need to look at the adapter, QuizActivity and the result activity to confirm each cause.

To pin the row bug down without a full activity, I'll build a RecyclerView directly around OptionRecyclerAdapter. I'll measure it at 480 by 200, lay it out, and scroll it far enough to force reuse. The options are made through Gson because that is how they arrive, and it gives me isCorrect without adding a setter. The first case has 40 options with only the first ten selected. After scrolling, every option's selection must be unchanged. The second case is view-only. Options 0 to 38 are selected and wrong, except 37, and 39 is the only correct one. The row for 37 must fall back to a plain CheckBox's default colour, the selected wrong row after it must be red, and the last must be colorPrimary. Option 37 sits among red rows, so its row almost surely reused a red one, which is exactly the case to catch.

For the quiz flow, I'll pull the activity setup out of `takeQuiz` into a static `quiz(Intent)` helper. Then the same intent can start fresh attempts. A `check` helper ticks rows and a `submitted` helper ticks, submits, confirms, and returns the latest completed end quiz. The test ticks option 0, presses back, and confirms. It then asserts the activity is finishing and the stored first option is no longer selected. Next it asserts that ticking only option 1 scores zero, and that ticking 0 and 1 scores one out of one. Using `onBackPressed` and not the submit button keeps this on the leave path, which is the path that currently leaves answers behind.

For the player, I'll build the end screen with an ActivityController so the test can destroy it. Before creating it I count the live threads named "ExoPlayer:Playback", and after destroying it I wait until the count is back to that number. Counting against a baseline, rather than expecting zero, allows for threads left by other tests in the same JVM. `waitFor` allows for the release happening off the main thread.

Edge cases: the view-only assertions index from the last child, so they don't depend on how many rows fit in 200 pixels. The colour check compares against a freshly made CheckBox, so it doesn't assume a theme colour. The production fixes themselves (reset listener and colour on bind, clear selections on a confirmed back, require all correct options, release the player on destroy) go in the other files. This test file only pins the behaviour.